The composition local that provides the device-config view model is named localDeviceConfigViewModel. That breaks the usual Compose convention, where CompositionLocal keys begin with "Local". Every config screen reads it under this odd lowercase name. It should be renamed so it reads like other CompositionLocals and is easy to recognise. Behaviour must stay the same.

Today ConfigDeviceActivity supplies its view model through CompositionLocalProvider using localDeviceConfigViewModel provides viewModel. Composables such as BACnetIpConfigView, BACnetMSTPConfigView, LoRaConfigView and MonitoringFrequencyConfigView import that name from com.evdatro.aero and call .current on it. The lowercase form looks like an ordinary property, and lint probably flags it as a CompositionLocal naming violation. I'll rename the declaration in com.evdatro.aero to LocalDeviceConfigViewModel. I won't add a deprecated alias, because an alias would keep two names in circulation for something used only inside the app.

Since the declaration's name changes, every import and every .current read has to be updated at the same time, along with the provides call in the activity. If any one is missed, the build fails, so a project-wide search for the old identifier should come back empty, including in screens I haven't opened yet. This is purely a rename: the remembered ClickEvent handlers and the order in which they read the model stay the same. No new test is needed. A successful build and a quick launch of a config screen should show that the model still resolves from the provider.